The home screen ignores the view model's refreshing state. When a refresh starts or ends, nothing on screen changes. The screen should react to refresh changes the way it already reacts to loading, enabled and visibility changes, so users can see when content is being refreshed.

In its setup, HomeActivity subscribes to each HomeViewModel LiveData with observeNotNull. Each subscription passes a HomeObserver built with the activity and an integer index, probably so one observer class can route each value to the right handler. Menu items, loading state, isEnabled, isVisible, title and message are all covered. The isRefreshing value the view model exposes has no subscriber, so its changes never reach the UI.

I'll add an observeNotNull call for isRefreshing next to the isEnabled one and give it index 7. That reuses isEnabled's slot instead of shifting the indices of isVisible and the observers after it. Reusing the slot means the value goes to whatever branch HomeObserver runs for 7. That branch still needs a look to confirm it handles a refreshing value correctly, and whether it needs its own branch. The view model side, meaning where isRefreshing gets set, may also need changes. A test should flip isRefreshing and check that the screen updates. It should also check that isEnabled still behaves correctly when both values change.